In ColorComparator, the local names for the extracted color channels are misleading. The variables called r hold green bits and the ones called g hold red bits, so a comment is needed just to explain them. The names should say which channel each holds, so the ordering logic reads correctly without that note. Behavior must stay exactly the same.

Right now compare pulls bits 8–15 of each color into r1/r2 and bits 16–23 into g1/g2, then computes d1 = r1 - g1. That is really green minus red, which is what the class doc promises. The only thing keeping a reader from getting it backwards is a parenthetical in the Javadoc. I could swap the shifts so r really means red, but that invites a sign mistake in the difference. Instead I'll name the locals green1/green2 and red1/red2 and keep the same shifts and the same subtraction order. Then the explanatory comment line can go. It matches how the constructor parameters in the point classes and similar spots are getting descriptive names.

Nothing outside this method changes besides that Javadoc line. The equal-difference branch on the alpha byte via >>>24 is untouched. A test should pin down the ordering: a larger green-minus-red difference sorts first, and on ties the larger alpha sorts first. The same results before and after would confirm the rename is behavior-neutral.